Every Monitor-tab test class repeats the same Robolectric setup: the runner annotation, a database reset before each test, and closing the started monitors' cursors after each test. A class that forgets the cursor cleanup can crash the JVM from a finalizer. The setup and cleanup should live in one shared place and apply to every such test automatically.

Today the shared helpers sit in a final utility class, `Monitors`, that the tests pull in with a static import. Each of `MonitorGroupsTest`, `MonitorHostsTest`, `MonitorCheckTest` and `HistoryTest` declares `@RunWith(RobolectricTestRunner.class)`, calls `AppTest.resetDatabase()` in its own `@Before`, and calls `closeCursors()` in its own `@After`. That repetition is easy to get wrong. The cursor close is the dangerous one, because Robolectric never closes managed cursors, and a finalizer that closes a group list's cursor takes down the JVM. I am turning the helper class into an abstract `MonitorBase` that carries the runner, a `@Before` database reset and an `@After` `closeCursors`. Subclasses inherit all three, and the helpers stay callable without a qualifier. JUnit runs superclass `@Before` methods before the subclass's own, so the reset still comes before the prefs write in `MonitorGroupsTest.setUp`.

For `MonitorGroupsTest`, that means dropping its teardown, the database reset, the runner imports and the static import, and extending the base. While I'm there, I'm simplifying `group()` to rely on the generic `findViewById` instead of a cast. The other test classes need the same treatment.

`lines` is changing to take a `ListView` and to call `idle()` itself. That lets `HistoryTest` reuse it, so its expected strings gain `|` separators, and `MonitorHostsTest` now passes `list(monitor)`. Running the existing tests should show whether they still pass with the inherited reset and cleanup.